ErrorReporterTag is cluttered with casts that do nothing. The request is cast to ServletRequest before calling getAttribute, and the report is cast to ServletException before calling getRootCause. The import exists only for one of these casts. The aim is to remove the noise so the error-handling logic is easier to read, while keeping the tag's behaviour exactly as it is.

Right now the code casts the HttpServletRequest to ServletRequest twice, once to read "ErrorReport" and once to read "javax.servlet.jsp.jspException". It also casts the ServletErrorReport to ServletException before calling getRootCause. HttpServletRequest extends ServletRequest, so getAttribute is already available without the upcast. The comment in the file says the report is itself a ServletException, so getRootCause should be callable on it directly. None of these casts does anything at runtime, and an upcast can't fail. Dropping them leaves the same method calls, and the resulting Object is still cast to ServletErrorReport and Throwable as before.

I'm removing the redundant casts and the ServletRequest import that becomes unused. I'm not restructuring anything. The order stays the same, so the "ErrorReport" attribute is still read first and wins over the JSP exception. The check on the class name "javax.servlet.ServletException" for the second unwrap also stays as it is. One thing still needs a look: that ServletErrorReport really extends ServletException in the compile-time classpath, or the call won't compile. Existing tests should pass unchanged. It's worth pinning down that a request carrying both attributes still reports from ErrorReport.